When a fragment is destroyed, its stored span data stays in the listener's map whenever the flush does not succeed. That can happen with nothing to calculate, the feature off, or no session syncer. Because only a later successful flush removes these entries, they pile up for fragments that no longer exist. Destroy should always drop the fragment's entry.

Today onFragmentDestroyed removes the fragmentSpans entry for fragment.hashCode() only when flushFragmentSpans returns true. The comment in the flush path lists the cases that return false: nothing stored for the key, none of the eight events found, no session syncer, the feature off, or calculate returning -1. The comment says a kept entry lets a later destroy, detach or post-resume try again. For destroy, though, the fragment is finished. Any retry would probably come only from some later fragment that happens to share the same hash code, and that fragment could end up reading stale events. So after a failed flush on destroy, the entry is effectively leaked.

I still want destroy to attempt the flush once, so spans are reported when they can be. After that it should remove the entry no matter what the flush returned, all inside the same synchronized block. Detach and post-resume keep their conditional removal, because the fragment may still be alive in those cases. I'll update the comment to say destroy removes the entry either way. A test should pin down that after destroy with the feature off, or with no events stored, the map no longer holds the key. It should also check that a successful flush still reports spans.